The company shipping address screen, like the other address screens, reaches its form views through the shared address base fragment's view binding under the generic name `binding`. That name is being retired in the base fragment in favour of a clearly address-specific one, because the generic name is ambiguous. This screen must follow so the project keeps compiling. Filling the form from the organisation's delivery address and saving it back must behave exactly as today: same fields, same country fallback, and the state is written only while the state field is visible.

Right now `populateShippingAddress` sets the section title and, when the organisation has a `deliverAddress`, fills the house number, street, postal code and city fields. It takes the country code from the address, or from the customer's `favouriteCountryCode` when the stored country is null or empty, shows it as a `Locale` display name, and keeps the region in `baseAddressRegionState`. `readShippingAddressFromForm` does the reverse. It copies the text fields and `baseAddressCountryCode` into the delivery address and rebuilds `streetAddress` from the number and name. Only while `tiState` is visible does it write the picker's value, both to `addressRegionState` and through `updateStateOfResidence`. Every one of these view accesses goes through the base fragment's `binding`.

The need comes from the base class. Its address layout binding is probably being exposed as `addressBinding` so that it no longer reads like the fragment's only or primary binding. Once that happens, every reference here to `binding` stops resolving. I could keep a `binding` getter in the base as an alias, but that keeps the ambiguous name alive and splits usage across two names. The same goes for a local alias in this fragment. A straight rename of each access to `addressBinding` is mechanical and keeps the logic untouched. The sibling fragments (`ShippingAddressFragment`, `AccountCompanyBillingAddressFragment`, `BillingAddressFragment`) get the same rename, so the whole family stays consistent. I should still check any other subclass or layout helper of `BaseAddressFragment` for leftover `binding` uses.

Behaviour must not shift. The visibility guard on `tiState` stays, so a hidden picker never overwrites the stored region or the state of residence. The null `wrapper` path still leaves the fields alone. When both the stored country and the favourite are missing, the `let` is skipped and the country field keeps its current text. Shipping still differs from the company billing form, which does not call `updateStateOfResidence`. That difference is intentional per the comment, and I keep it.

A test should pin down a few things. Populating from a delivery address fills each field and shows the country name, using the favourite code when the stored country is empty. Saving with the state field visible updates both `addressRegionState` and the customer's state of residence. Saving with it hidden leaves both untouched.